The network retry logger depends on helpers from unrelated places. It validates URL parts with a null check that lives in a UI push/replace handler, and it reads retry success through an accessor name that no longer matches the data class. The logger should depend only on appropriate utilities and current accessor names, and keep its behaviour.

Today NetworkRetryLogger's ParsedUrl constructor calls PushReplaceHandler.requireNonNulls3 on host, path and query. That ties a networking logger to an app.ui.misc class just to reuse a three-argument null check. The comment in the constructor says parseUrl substitutes "" for absent URI parts so all three are non-null, so the check only has to reject nulls. I want that check to come from a general null-check utility in the validation package, called as NullChecks.requireAllNonNull. I also need to confirm it throws the same way for a null argument. PathEncoder moves from urlpath to paths, so that import follows. The retry data now exposes getRetrySuccess rather than isRetrySuccess, so the logging method reads success through the new name. The surrounding reads of host, path, retryCount, status code and error code stay as they are.

Nearby, CallBlockedEvent now carries its own CallBlockedEventPayload, so this logger's event construction probably needs a look. Tests should check that ParsedUrl still rejects any null part and accepts empty strings, and that a successful retry is still reported as successful in the logged result.